ColorModeHelper is meant to act as a bundle creator for the player's ad state, but it declares the wrong interface. It also rebuilds ad groups and ad playback states by hand, reading keys whose names are unclear and filling in its own defaults. That copy can drift from how the player library itself saves and restores these objects. The wanted outcome is that both kinds of restore, type 13 and every other type, give exactly what the library's own restore logic would give, and that the class can be passed wherever the library expects a creator of bundleable objects.

Right now `fromBundle` switches on `type`. For 13 it reads a parcelable list under `AdPlaybackState.y`, turns each entry into an `AdGroup` through `AdGroup.CREATOR`, then builds an `AdPlaybackState`. It passes null for the first constructor argument, reads a long with default 0, a long with default -9223372036854775807L, and an int with default 0. Every other type rebuilds one `AdGroup` field by field: a long, two ints, a list of `Uri`s turned into an array, an int array and a long array that each fall back to empty, then another long and a boolean. All keys come from constants like `AdGroup.y` and `AdGroup.z`, whose meaning is unclear. Nothing ties them to the keys the library writes.

The class also says it implements `ThrowingSupplier` while it overrides `fromBundle` returning `Bundleable`. That does not describe what it is. It should be the library's `Bundleable.Creator<Bundleable>`, so callers can hand it to code that expects a creator. Once it is that, the cleanest body just delegates. Type 13 goes to `AdPlaybackState.CREATOR`, anything else to `AdPlaybackState.AdGroup.CREATOR`. I could keep the hand-written parsing and only correct the keys, but that keeps a second copy of the library's format in sync by hand. The null passed for the first constructor argument of `AdPlaybackState` is also something I would rather leave to the library. With delegation the `Uri` and `ArrayList` imports are no longer needed.

The return types change to the library's own `AdPlaybackState` and `AdGroup`. I still need to check whether anything casts the result to the local `AdGroup` or `AdPlaybackState` classes, or relies on this class being a `ThrowingSupplier`. The `Consumer<Object>` and `Task2` parts, `INSTANCE`, and the `type` field stay as they are. I should also check how the library creators handle a bundle with missing arrays or lists. The old code quietly used empty arrays there, and I want to confirm the library does something equally tolerant.

Tests should round-trip through the library's `toBundle`. First an `AdPlaybackState` with a couple of ad groups, restored with type 13, must compare equal to the original. Then a single `AdGroup` with URIs, states and durations, restored with another type such as 0, must also compare equal. A case with an empty bundle for each path would pin down the behaviour when keys are missing.